The AppUiKt object, with the page-question dialog and the confirmation dialog, sits inside the big file of app composables next to the navigation rail, tab dock, drag overlays and snackbars. These dialogs are meant to be a shared home that other parts of the app add their own static members to, and they are hard to find and grow while mixed into an unrelated file. Move AppUiKt into a file of its own. Java callers must keep calling the same static methods with the same signatures, and both dialogs must behave exactly as before.

Right now AppUiKt lives in the shared composables file, just below DragOverlays. It has two @JvmStatic composables. The first is requestDialog. It gets the NavigationViewModel, remembers a RequestAnswer keyed on the model and the question, and then branches on the question type. A ResultBatch becomes an AlertDialog with allow, deny and dismiss answers. A PermissionRequest launches the system multiple-permission request from a LaunchedEffect and passes the granted map back. The second is confirmDialog, an AlertDialog whose confirm text is tinted with the error color when it is destructive. It only dismisses on an outside tap when dismissOnOutside is true.

The object is meant to collect members from several places, so it should not stay inside a file about the navigation chrome. I'll give it its own file in the same package with a header that says what it holds. I'll move both functions as they are, with the same parameter order, the same defaults and the same @JvmStatic annotations, so the Java (..., Composer, changed) call sites still resolve. I'm not going to split the two dialogs into separate objects. Java reaches them as AppUiKt statics, and renaming the holder would mean touching every caller.

RequestAnswer has to stay reachable from the new file. Today it is private, and in Kotlin a private top-level class is only visible inside its own file. I'll make it internal, which keeps it inside the module. I'll leave the class itself in place because it sits next to the other view-model helpers. The header comment of the old file also has to change: it lists the permission and confirmation dialogs as AppUiKt, so I'll reword it to point at AppUiKt.kt.

The new file needs the imports that went with the code, such as rememberLauncherForActivityResult, ActivityResultContracts, AlertDialog, TextButton and painterResource. The old file probably still uses most of its imports elsewhere, but I should check for any that are now unused. I also need to look through the other declarations in the old file for anything else only AppUiKt referenced. There are edge cases to keep intact. The remember key on RequestAnswer must stay (model, question) so that a new question gets a fresh answer. The LaunchedEffect must still key on the question so the permission prompt fires once per request. confirmDialog's unused confirmColor and content parameters must stay as they are so the JVM signature does not change.

For tests, the build and the existing Java call sites of AppUiKt.requestDialog and AppUiKt.confirmDialog compiling without edits is the main check. A Compose UI test should show that a ResultBatch dialog's allow, deny and dismiss each reach model.answer with the matching PromptResult. It should also show that a destructive confirmDialog renders its confirm text in the error color, and that an outside tap does nothing when dismissOnOutside is false.